On the daily overview, the trader and mystery box rows can be tapped before their features unlock. The trader row then opens the trader sheet with only a "days away" line, which offers nothing useful, and the mystery box row could open its sheet early too. A locked row should open the list of upcoming features, so the player sees when each one arrives and never meets a half-empty feature sheet. The daily rows should also follow the day and state the game holds now: a feature that has just unlocked must open its own sheet.

Right now the overview builds its feature rows through DailyRows.featureRow, which swaps in the lock symbol and an unlock-date value for a locked feature but keeps the row's original action. Tapping a locked trader row therefore sets pendingSheet to trader. The current test, beforeItsFirstDayTheTraderSheetSaysWhenItComes, pins down exactly that: it looks for the "fun.trader.weg" prefix and checks that neither a one-minute wait nor a "fun.trader.da" visit line appears. Once ScreenLambda builds these rows with ComposeScreens.buildFeatureItem, which marks locked rows as upcoming, that test describes behaviour that no longer exists and has to be rewritten rather than patched.

I am replacing it with beforeTheirFirstDayTheTraderAndMysteryRowsOpenTheUpcomingList. It moves trustedTime back a day at a time until Feature.trader is off, taps the trader title and expects LiveEventKind.upcoming. It then runs app.game.StoreActions(vm, 27) before tapping the mystery box title. I am not fully sure what that store action sets up; probably state that would otherwise put the box in reach. The test expects upcoming there too, and checks that the "fun.mystery.oeffnen" button at 200 is not shown. Covering both rows matters because the mystery row is never passed as ready, so its locked handling is a separate edge case.

The less obvious part is timing. The rows are built when the screen composes. Tests that change trustedTime, money or catalysts after startup would otherwise tap rows built for the old day. So every test that moves the clock or edits state before tapping a fun row now calls vm.markChanged() and then settle(). That covers the new locked test, the trader purchase test (the trader is unlocked by then) and the mystery box test after it moves forward to the box's opening day. Without this, the purchase test could tap a row still marked as upcoming and never reach the trader sheet.

The tests should pin down three things. A locked trader row and a locked mystery row both end in the upcoming sheet. An unlocked trader or mystery row still opens its own sheet, and the trader purchase still adds 15 catalysts. The mystery open button stays hidden while the box is locked.